Three problems in the equation screen need fixing. After rotating the device, the equation field still shows what was typed, but the next key does not append to it and Delete cannot remove the last token. When a new solve fails, the previous answer stays in the result field and looks like the answer to the new equation. And if a search bound is left as just "-" or ".", building the emailed report fails instead of treating the search as General. Rotation should keep editing working, stale answers should disappear, and half-typed bounds should not break the report.

The entered equation lives in two places. One is the text field, which Android restores by itself on recreation. The other is the activity's own state: `_txt`, the markup string, and `_collection`, the lengths of the tokens that were pressed. Nothing saves those two fields. After a rotation, onCreate runs with a non-null savedInstanceState and they are probably back to their defaults. The next key builds on an empty `_txt`, and Delete has no token lengths to remove. I'll override onSaveInstanceState to put `_txt` as a string and `_collection` as an integer array list, and read both back in a new else branch of onCreate. I copy `_collection` into a new ArrayList because the Bundle needs that concrete type. I don't save the field text myself, since the framework already restores it and doing it twice could fight with that.

In both solve paths, the result field `editText4` keeps whatever it held before. The worker thread only writes to it on success, so when the solver throws, the old answer still sits under the new equation. Clearing `editText4` just before the progress dialog is shown, in both the X-equation path and the second solve path, fixes this. The failure path then leaves an empty field instead of a wrong one.

When the report text is built, only empty bounds count as General. A bound of "-" or "." passes the emptiness check and reaches Double.parseDouble, which throws NumberFormatException. I could check each bound against a numeric pattern, but the set of strings that Double accepts is hard to match exactly, so catching the exception is the reliable way. There is one trap. The "Specific" line is appended to `_type` before the parse runs, so in the catch I have to reset `_type` to the leading break plus the General line. Appending there would leave a stray "Specific" in the report. Valid bounds still print low to high, as before.

For tests, I'll switch the setup to an ActivityController so the activity can be recreated. One test presses X and Sin⁻¹, recreates, and checks that the field still reads "XSin-1(" and that Del leaves "X", which proves the token lengths survived. Another runs a general search, types "-" and "2" into the bound fields, and checks that the email body says "Search Type : General" without crashing. A test that forces a solver failure and checks that `editText4` is empty would also pin down the clearing, if the solver can be made to throw in the test environment.